The forum module's data-binding implementation classes look up variable and property ids through a class called `DataBindingIds` instead of the conventional `BR` class. Binding ids should come from `BR` across the module, so that these classes follow the standard data-binding convention and resolve consistently.

Right now ItemForumBannerBindingImpl imports `unnamed.DataBindingIds`, and `setVariable` checks whether `variableId` equals `DataBindingIds.value` before it calls `setTopicInfo`. Any other id returns false. The sibling binding impls do the same thing with `DataBindingIds.item`, `DataBindingIds.topic`, and `DataBindingIds.all`. I want all of them to read from `BR` instead. Here the change is small: swap the import and compare against `BR.value`. The odd choice of registering TopicInfo under "value" is left as it is. Callers still pass that id, and only the class holding the constant changes.

This has to happen across every impl together, or some would still reference the old class. The whole-object id also changes name, from `all` to `BR._all`, so `onTagChanged` and the focus-tag field handler need that specific rename. The other files that aren't listed here still need a check for leftover `DataBindingIds` references. A test should confirm that `setVariable(BR.value, topicInfo)` returns true and stores the topic, and that an unrelated id returns false.